The wallet activities carry small code-quality blemishes. They cast the result of MyApplication.getInstance() to MyApplication even though that cast adds nothing, and they give a list adapter the misleading name "carAdapter". Tidy these so the code reads clearly and lint warnings go away, with no change in behaviour.

In onCreate, UserWalletCountCardDetailActivity assigns app from MyApplication.getInstance() with an explicit cast to MyApplication. The cast is probably redundant because getInstance() already returns MyApplication. I should check its declared return type, since dropping the cast only compiles if that holds. The fallback branch casts getApplication() to MyApplication, and that cast has to stay because getApplication() returns a plain Application. Further down, the consume-record adapter is called carAdapter. The name has nothing to do with count-card consumption and looks copied from elsewhere. A plain "adapter" says what it is.

The same pattern sits in UserWalletTicketActivity and UserWalletTicketDetail1Activity, so I'll change them all together rather than fix one file. The null check and the init fallback stay exactly as they are. The rename is local to one block, so nothing else refers to it. No behaviour changes, so there's no new test to write. I only need to confirm everything still compiles.